The wallet delegate has casts that do nothing. One wraps the result of JsonUtils.fromJson and one wraps the "version" value read from the request info. They trigger redundant-cast warnings and make readers wonder whether some conversion is happening. As part of a wider readability cleanup, they should go without any change in behaviour.

In BaiduWalletDelegate, the result of JsonUtils.fromJson(args, WalletInterfaceResponse.WalletModuleData.class) is cast to WalletModuleData. The call probably already returns the type named by its class argument, which would make the cast a no-op. The version lookup also casts requestInfo.get("version") to String. Dropping that cast only compiles if requestInfo is typed with String values, so I confirm its declaration before removing it.

I only delete the casts and leave everything around them alone. The JSONException catch, the "0" default when the key is missing, and finalVersion stay as they are. Runtime behaviour cannot change because these casts never convert anything. A present key with a null value still yields null either way. No new test is needed: a clean compile plus the existing wallet-module and version paths are enough. Other files get similar tidying, such as clearer names and inlined returns, and I keep each of those free of any behaviour change too.